When a customer picks a category and then a detail question in the self-inquiry flow of the chat, the resulting analytics event (area "auto_2depth_done") records only its action, category and label. The dimension values the chat passes along with the event, namely the picked category path such as "Delivery" and "Where is my parcel?", never reach the stored event log. So reports cannot tell which category or question users chose. Dimension values given to the chat's analytics event should be kept on the logged event, and a test should confirm the picked path appears in the log.

GAChat builds a TmonAnalystEventObject from its values map. The event comes from "action", the event type from "category" and the area from "label", and then it hands the object to TmonAnalystHelper.tracking. Any "dimensionN" entries the caller puts in the map are ignored. That is why the category path of the self-inquiry choice is missing from the log. The fix is to pass every map entry whose key starts with "dimension" into addEventDimensions on the event object. Filtering by prefix covers whichever dimension numbers a caller uses. I don't need to list dimension3 and dimension4 by hand, and the other keys are already mapped to their own fields, so they stay out.

To cover this in SelfInquiryTest, I drive the real flow. I start the inquiry, tap the etc-inquire deal kind, tap "Delivery", then tap "Where is my parcel?". Tracking goes through TmonAnalystQueue, so the write to the store is probably asynchronous. Submitting an empty task to TmonAnalystQueue.INSTANCE and waiting on its future should make sure the earlier tracking work has finished, as long as the queue runs tasks in order. That ordering is worth checking.

Next I open the Realm file named by TmonAnalystDataHandler.REALM_FILE. I query TmonAnalystEventLogModel rows whose area is "auto_2depth_done" and take the last one, because earlier tests may have left rows behind. I read its event_dims string and close the realm. The assertion checks the serialized dims contain "dimension3":"Delivery" and "dimension4":"Where is my parcel?". Passing dims as the failure message makes a mismatch easy to read. It also pins down the JSON form the data handler probably writes. If logs came back empty, indexing would throw rather than give a clean failure, which is acceptable here because the event must exist.